Order positions (sales, offers, invoices, purchases, deliveries, intakes and the rest) are not recognised by the persistence framework as parts owned by their order. They should be, so the framework can resolve a position's owning order in a uniform way wherever it deals with dependent objects.

Today PositionBase extends DboBase and only offers the abstract pair getOrder/setOrder. Each concrete position keeps its own back-reference to its order, but nothing tells minimal-j that a position depends on an OrderBase. Any generic framework code that looks for a parent therefore cannot see this relation. I want PositionBase to implement org.minimalj.model.Dependable with the order type O as the parent, and to implement getParent once in the base class by delegating to getOrder. That way every subclass gets the contract without touching any of them.

I am not adding a new parent field. getOrder is already the single source of truth, and a second reference could drift out of sync with it. One edge case: a position that has not been attached yet probably returns null from getOrder, so getParent returns null as well. Whether callers of Dependable cope with that still needs a look. Tests should cover saving orders with positions end to end, for example creating a sale, a purchase with intakes, and attaching files, and check that the positions still come back with their order.